The settings helpers for odd type, team order, the game switches (start game, end game, bet confirmation, predefined wager amount, show empty, win type) and dark mode all open their preferences file with a bare numeric 0 for the mode. Readers have to know that 0 means private, app-only access, and the file mixes styles. I want every one of these getters and setters to state the private access mode by name, so the intent is clear and consistent at a glance. Stored values, keys, defaults and behaviour must stay exactly as they are.

Today each getter and setter in this block calls callerContext.getSharedPreferences(XML, 0). The 0 is the mode argument. It works because Context.MODE_PRIVATE has the value 0 on Android, so the file is already opened privately. The problem is readability. A bare 0 hides that a mode is being chosen at all, and someone skimming might take it for an index or a flag set to "none". Writing Context.MODE_PRIVATE says what is meant and matches the usual Android idiom.

I could pull the repeated call into one private helper, for example a method that returns the preferences for a context. That would remove the duplication in this group of methods. But it restructures every method, and the request is only about stating the mode clearly. A shared helper is a reasonable follow-up on its own. For now I'll keep each method's body in the same shape and swap only the literal for the named constant. That makes the change easy to review as behaviour-neutral.

The constant has the same numeric value, so nothing changes at runtime. The file name XML, the keys (KEY_ODD_TYPE, TEAM_ORDER_TYPE, the SWITCH_* keys, SWITCH_DARK_MODE), the default values and the editor.commit() calls all stay as they are. One thing needs a look: the class has to be able to see Context. It already takes Context parameters in every one of these signatures, so the import is clearly present. Other parts of this class, above line 447, may still pass 0. I should check those for consistency, although they are outside the group I'm touching here.

There are a few details I'll leave alone on purpose. getEndGame stores the result in a local variable before returning, while its siblings return directly. getWinType and setWinType have a double space before the brace. Changing these would add noise to a change meant to be purely mechanical. The comments stay too. One notes that TEAM_ORDER_TYPE's key differs from KEY_ODD_TYPE's "key_odd_type". Another notes that getWinType reads SWITCH_WIN_AMOUNT. These describe keys and behaviour that this change does not alter.

Nothing else has to change. Callers pass a Context exactly as before. Because the preferences file name and mode are the same, values users have already saved are read back unchanged. There is no migration and no compatibility concern across Android versions, since MODE_PRIVATE has been the default constant all along.

For testing, the useful check is that behaviour really is unchanged. A Robolectric or instrumented test can call each setter, then read back through the matching getter and assert the value round-trips. It should also assert that each getter returns its documented default on a fresh preferences file. For example, getOddType should return DEFAULT_VALUE_ODD_TYPE, which the comment describes as 1, and the switch getters should return their defaults. I also want a test that setOddType and setTeamOrderType don't overwrite each other's values. Together these pin down that the mode change is purely cosmetic.